SplashActivity, like several other screens and view models in the handset app, still carries explicit casts that the compiler already treats as redundant. Examples are casting the activity to LifecycleOwner when observing LiveData, and casting view models to types they already are. These casts clutter the code, raise warnings, and make readers think a conversion is needed. Remove them without changing behaviour.

In SplashActivity.onCreate, the three observers on synchronizedData, introducedData and firebaseInitLiveData each pass `this as LifecycleOwner`. The activity probably already is a LifecycleOwner through CommSplashActivity, since that base class ultimately descends from an AndroidX activity. That makes the cast a no-op that only produces a compiler warning. I can pass `this` directly, and then the LifecycleOwner import is unused and should go. I'm not adding a lambda-based Observer or a different observe overload, because observe(owner) with a trailing lambda already resolves cleanly. The observer bodies stay as they are: the sync check, the introduced event, and the POS-mode logout branch.

The same cleanup applies elsewhere. SyncDataActivity uses the same LifecycleOwner cast, and its getter casts syncDataViewModel to CommSyncDataViewModel. The history fragments cast historyViewModel to OrderPagingViewModel. TableActionFragment and OrderViewModel cast to BaseCartItemViewModel, and the category edit fragment casts spinner items to Type and Category. Each removal compiles only if the static type already satisfies it, so the build itself is the check. No test is needed beyond confirming the splash navigation flow still behaves the same.